The layout-direction binding adapters sit in the old common package with unclear names such as setSetupLImagePosition. They should be referenced from the app's own adapters module under clearer names, so that every screen binding resolves against one maintained home.

Today the guest validation binding calls BindingAdaptersKt.setSetupLImagePosition from the common bindingadapter package for ivArrowGCCCountry and ivArrowID, passing the constant true. It does this inside the block guarded by dirtyFlags & 0x10L, which according to the comment runs only on a full refresh. The same adapter family, including setSetupLTextPosition, setSetupLTogglePosition and setBackground, is called from many other bindings. So this is a coordinated move to app.adapters.ViewBindingsKt with setImageDirection, setTextGravity, setSwitchDirection and setInputBorder, not a local fix.

In this file I only swap the two image-position calls. The guard, the arguments and the order stay as they are, so the calls still run only when the 0x10 bit is set. What I still need to check is that the new image adapter behaves like the old one for the true argument. A test should pin down that an arrow comes out mirrored the same way in both RTL and LTR after invalidateAll.